When the game server can't be reached, several cultivation and welfare windows still open and act as if their data were present. Tapping a welfare task shows misleading results, and action buttons and lists stay usable even though nothing has been loaded. Players should instead be told that the data hasn't loaded yet and to try again later. Controls that depend on server data should stay disabled until it arrives.

Today, if a window in the training area opens while the connection fails, the only feedback is the "连接服务器失败！" toast. The window's handlers then run against empty or default state. In the welfare view, clicking the first item's button in the fifth list row should answer "福利数据尚未加载，请稍后再试！" instead of acting on missing data. Other screens reached through 按钮9, 按钮11 and 按钮14 expose 按钮1 and 分组列表框1, and these should stay disabled while their data is missing. Probably each window needs a "loaded" guard that its receive handler sets. Checking the socket state directly looks simpler, but that misses the case where the data is simply still on its way.

The test has to make the server really unreachable. I bind a ServerSocket on port 0, point u516cu7528u6a21u5757.服务器端口 at its port, and then close it so the port is freed. A finally block restores the old port so later tests aren't affected. After that it walks through the windows. It checks the exact toast text, confirms that clicking things like 按钮_重置 and 标签_金 doesn't crash, and asserts that 按钮1 and 分组列表框1 are not enabled.